When the factory detail screen is recreated, for example after a rotation, the restored page no longer shows the factory's details or its enterprise information. It should come back showing the same content as before, such as the salary range and the company name. Users should not lose the page's data after a configuration change.

FactoryDetailActivity.initFragment already avoids adding a second copy of each fragment. It only creates EnterpriseDetailFragment and FactoryDetailFragment when findFragment returns null. On a recreated activity the framework restores both fragments, so neither branch runs. The fields enterpriseDetailFragment and factoryDetailFragment then stay null. The activity probably hands the loaded factory data to the fragments through those fields. On recreation the restored fragments never get that data, or the hand-off hits a null. The fix is to store whatever findFragment returns in the field first, and create a new instance only when it is null. This keeps the no-duplicate behaviour and makes both paths leave the fields pointing at the live fragment.

The test should build the activity with id "1001" and isShowHome true. It should wait until the first load has settled, using BottomToolFragment appearing as the signal, and then call recreate(). It should then wait until FactoryDetailFragment's text contains "综合月薪5500-6500元" and EnterpriseDetailFragment's contains "苏州鑫源劳务派遣有限公司". Checking both fragments pins down that each field is rebound, not just one.